When I drop FTP files onto a folder in the file explorer, the files download to disk, but the tree doesn't show them. An already-expanded destination folder keeps its old children until something else refreshes the view. The explorer should show the new files right after the drop.

The FTP drop path in FileExplorerBasic passes the file list and the destination's absolute path to fileTransferService.downloadFiles, and then it returns. The files land on disk, but nothing tells the fileViewer that destinationFolder's contents changed. A tree node that the viewer has already expanded keeps its cached children, so the new files stay invisible. The simplest fix is to call fileViewer.refresh on destinationFolder right after the download. That targets only the affected node and does not rebuild the whole tree. I am assuming downloadFiles finishes before it returns. That seems likely, since the existing test checks the disk right after the drop, but I still need to confirm it.

The test has to expand the "sub" folder before the drop. Otherwise its children are never cached and the missing refresh goes unnoticed. After the drop, besides the sorted on-disk names, I'll assert that the tree item for the folder has 3 items: a.txt, c.fa, and x.txt. The missing.txt entry should stay absent, both on disk and in the tree.